Every test class that opens a tab screen has to repeat the same long shadow configuration for the tab classes. Otherwise the tabs' activities never start. I want every test built on the shared base class to run the real tabs by default, so new tests don't silently miss them.

Right now AppTestBase only starts the replacement server and points the base-URL setting at it. Each subclass that touches MainAct's tabs (SessionTest, StartApp, RecordsTest, AccountTest, MoreTest) carries its own @Config listing TabShadows.Host, Spec, Tabs, Group and Manager. The TabShadows javadoc tells users to add that annotation or use robolectric.properties. Forgetting it leaves Robolectric's stock TabHost shadows in place, which only record tabs and never start the tab activities. I'll move the @Config onto AppTestBase. Robolectric merges config from superclasses, so subclasses inherit it and their copies, along with the now-unused Config and TabShadows imports, can go.

I'm not using robolectric.properties, because the setting would be invisible next to the tests and would also apply to tests outside this base class. The catch is that any AppTestBase test not using tabs now runs with the platform tab code too. That should be harmless, but it still needs a look. I'll update the TabShadows doc comment and the AppTestBase comment. The existing tab tests already cover the behaviour. Each should still reach its tab's activity, for example the account tab, through getParent().